Customer queries that join CrmCompany through more than one foreign key return wrong results. A customer links to three companies through CRM_COMPANY_ID_01, _02 and _03. Today the join methods that load these companies treat all three as the same table reference. A customer whose three company ids differ is either dropped or comes back with the wrong company objects. Each link should load its own company row, so a customer with three different companies is returned with all three filled in correctly. The same fault affects the agent and CRM peers that join one table twice.

Several join methods in BaseCustomerPeer build a single Criteria that selects the customer's columns and then the CrmCompany columns three times, once for each of the keys CRM_COMPANY_ID_01, CRM_COMPANY_ID_02 and CRM_COMPANY_ID_03. After that come ProvinceName and the other related tables. Each company is added with CrmCompanyPeer.addSelectColumns(criteria) and joined with criteria.addJoin(CustomerPeer.CRM_COMPANY_ID_0n, CrmCompanyPeer.ID). The rows are then read back by position. The comments record the layout, such as the _01 company at 31 to 40, the _02 company from 41, and ProvinceName from 61. Each company block is assumed to be ten columns wide.

The fault is that all three joins name the same unaliased table. In SQL there is one crm_company reference, so the three conditions all bind to the same row. Each join is an equality join, so the net effect is to demand that all three ids point to one company. A customer with three different companies is filtered out. When the ids do match, the three "blocks" are just the same columns repeated. The second and third companies need their own table references.

My plan is to leave the _01 join as it is and give the other two joins the aliases crm_company_02 and crm_company_03 through criteria.addAlias against CrmCompanyPeer.TABLE_NAME. Because the first join stays unaliased, other criteria that use CrmCompanyPeer columns still refer to the first company, as they do now. For the select list I collect CrmCompanyPeer's columns once into a scratch Criteria, companyColumns, and then add an aliased copy of that list for each alias. For the join target I rewrite CrmCompanyPeer.ID as the matching aliased column. I put this in a small helper, JoinAlias, with addAliasedSelectColumns and aliasColumn, so the generated peers do not each repeat the string handling. I still need to check how it should behave against the project's Criteria API.

I prefer this to writing the column names out by hand because the peer's own addSelectColumns stays the single source of the column list and its order. Order matters because the reading code relies on offsets. The aliased copy must produce the same ten columns in the same order, or offset2, offset3 and the later offsets would read the wrong values. I am not changing any offset. The count and order must hold exactly for that to stay correct. Reusing one companyColumns object for both aliases is fine as long as the helper only reads from it.

The same pattern appears in six methods in this file, so each gets the same treatment. The other peers have the same problem. BaseAgentPeer joins CrmCompany three times. BaseCrmAgentPeer and the CRM customer peer join UserPeer a second time through APPROVE_USER_ID, alongside another user join. These should get the same fix, with approve_user as the alias for the second user join. Some of these generated methods probably also have counting variants, and they may need a look to make sure the row counts agree with the select.

A test should create a customer whose three company ids point to three distinct companies. It should check that the join methods return that customer, and that the objects hydrated at the three offsets are the three right companies in key order. A second case, with all three ids equal, should still return the customer with the same company in each slot. The test should also check that ProvinceName and the later related objects still load from their offsets, which proves the aliased blocks kept their width. A similar test for an agent with a distinct approving user would cover the user alias.